Remembered UI state in the login screen and across the other screens and helpers is typed as the opaque `z0.x0_2`, not as Compose's mutable state type. The code is hard to read and inconsistent. These declarations should use `androidx.compose.runtime.MutableState` so the intent is clear everywhere.

In `LoginScreenLayout`, `nameText` and `passwordText` come from `SetupComponentsKt.remember`, and the code calls `getValue` and `setValue` on them. They are declared as `z0.x0_2`, a name that says nothing about what they are. The same type shows up in other screens, lambda classes, constructor parameters and casts. Each use treats it as a mutable state holder, so I am renaming the type reference to `androidx.compose.runtime.MutableState` everywhere, not only in this file. If some places keep the old name and others use the new one, the casts in the dispatch lambdas and the constructor signatures such as `PlayerLifecycleObserver` would stop matching.

Behaviour should stay the same. The `remember` factories, and the reads and writes through `getValue`/`setValue`, are not touched. I still need to check that whatever the `ServiceFactory(16)` factory returns is in fact a `MutableState`. A wrapper type would break that assumption. A build check is the main test. A login interaction test should confirm that typing updates both fields and that `OnLoginClick` receives those values.